Status bar styling is applied through several different helpers across activities: ThemeManager.applyStatusBar, WindowStyleHelper.apply, ActivityHelper.setup, ScreenHelper.setup, and StatusBarHelper.setLightStatusBar. They all do the same job. We want one clearly named entry point for choosing dark or light status bar text, so screens behave consistently and are easy to read.

Today the refund screens call ThemeManager.getInstance().applyStatusBar(this, true) in onCreate. Other screens do the same thing through WindowStyleHelper, ActivityHelper, ScreenHelper or StatusBarHelper.setLightStatusBar. Each takes an activity and a boolean, and each probably only toggles the light-status-bar flag. Those helper names don't tell a reader what the boolean means. So I'm consolidating on one StatusBarHelper singleton with a setDarkText(Activity, boolean) method. When the boolean is true, it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. When false, it clears that flag. Every other bit is kept. That name states the effect directly, and I'm choosing it over keeping any one of the old names.

In this refund activity I swap the import and the single call, and keep true so the text stays dark. I leave the call before setContentView, where it was. I also need to update every other caller, keep each caller's boolean as it was (the login, splash and pay screens pass false), and check whether the old helpers still have users before deleting them. A test should confirm that true sets the flag, false clears it, and other visibility bits survive.